The arena duel test does not exercise the app as it actually runs. It builds its own small navigation graph with a hand-written "arena_duel" route and invokes the route body directly. If the real app's route were registered differently, or its argument types changed, the test would still pass. I want the duel test to open the app's own "arena_duel" route, play a rock-paper-scissors round, and confirm the arena_battle_logs row: fair id, initiator, target, kind, and score. This brings it into line with the other screen tests that now launch the app.

Today the duel test in this arena test class sets up a NavHost through ComposeHost.show. The graph has a "home" placeholder and an "arena_duel/{type}/{initiatorId}/{targetId}/{fairId}" destination that declares fairId as an IntType argument and calls DalbeZaLambda.INSTANCE.invoke directly. The test then navigates to "arena_duel/rps/alice/bob/5", clicks Rock and then Continue, and waits for the backend to record the battle log. Because the route pattern and the argument declaration live in the test, it only proves that the route body works when given those arguments. It does not prove the app registers the route that way.

The other screen tests are moving to the shared AppStart helper (launch, returningUser). I want the duel test to use the same harness, opening the route straight into the app with AppStart.openRoute("arena_duel/rps/alice/bob/5") inside a use block so the activity is closed afterwards. The alternative the current code suggests is keeping the copied NavHost and tidying it. That still duplicates the app's route table and can drift from it, so it doesn't fix the real gap. Going through home and the fair card isn't possible either, which the class comment now needs to explain: the arena dialog's only opener, the home card's "Pick Beast" button, is disabled. The joining test therefore still hosts the dialog's button on its own, and only the duel test moves to the app's route.

Launching the real app changes the timing. The first start of the app in a test JVM can take longer than 10 s, so I can't click Rock right away. I'll wait up to 30 s for a node with the text "Rock" using onAllNodesWithText, then click it. The existing 30 s wait for the arena_battle_logs row stays as it is.

The real app renders through its full UI, and the sibling tests that launch it run under GraphicsMode NATIVE. I'll add that annotation to the class too, since the joining test in the same class probably doesn't mind. The NavType and navArgument imports go away, and AppStart, onAllNodesWithText and GraphicsMode come in. The NavHost, composable, rememberNavController and currentComposer imports probably stay for the joining test. I'll check that each remaining import still has a user.

One edge case: the log assertions now depend on the app's route parsing "5" into fair_id. That is exactly what the test should pin down, along with initiator "alice", target "bob", interaction_type "rps", and xp_awarded being 1 when alice is the winner_id and 0 otherwise. The single() call also confirms that one duel writes exactly one row.

The app's start-up may look at stored state. The class already has store cleanup in place, as the CleanStores import suggests, so each test should start from a clean slate. I'll confirm that openRoute doesn't need a signed-in user for this route the way the showcase test needs returningUser. If it does, the wait for "Rock" would time out rather than fail clearly.